In the settings screen's item-click handling, the privacy and help branches build their argument bundles in locals called bundle2 and bundle3. The numbered names say nothing about what each bundle is for. They should be given descriptive names, with no change in behaviour, as part of a wider cleanup of numbered and meaningless local names.

The switch on stringId has a privacy branch and a help branch. Each lazily creates its SettingStaticPageFragment and puts stringId under the "type" key in a fresh Bundle. It passes that bundle through setArguments and then calls fragmentSettings.replace on R.id.fl_settings_container. The two bundles are called bundle2 and bundle3, and a reader has to look at the surrounding case to know which is which. I'll rename them privacyBundle and helpBundle so each name matches its fragment. That is the same pattern I'm following elsewhere, for example territory1 to territory and matcher1 to seasonMatcher.

I'm keeping this to a pure rename. Each bundle is a local inside a case block and is used only on the next two lines, so no other references need to change. The earlier cases may have a similar bundle local, which is probably what the numbering continued from. That still needs a look, but I'm not touching it here. Nothing changes at runtime, so there is nothing new to test beyond a compile. Opening privacy and help should still show the static page for the matching type.